In SegmentParser, the names in the segment parser contradict what they hold, which makes the "[key]:[value]" logic hard to read and easy to break. The index called openBracketIndex is the ']' that closes the key, afterValueIndex points just past the key, and nextSeparatorIndex is where the value starts. In the memory-total helper, `total` holds a remainder. I want each name to say what it holds, so the parsing steps read in order without cross-checking comments. Behaviour must stay exactly the same: same return indices, same segments, same caching.

parseSegment takes the index of the key's opening '['. It finds the next ']', which closes the key, and returns -1 if there is none. It skips whitespace. If a ':' follows, it skips more whitespace. If no '[' comes next, it returns the index just past the key's ']'. Otherwise it finds the ']' that closes the value, returns -1 if that is missing, adds a TwoStringKey of key and value to the list, and returns the index after the value. The logic is fine. The names are the problem. openBracketIndex holds a closing bracket. afterValueIndex is read before any value exists. nextSeparatorIndex is where the value begins. nextCursor is the value's closing bracket. labelStart and builder are vague. The comments already work around the names, for example "This is the ']' that closes the key".

I will rename everything to follow the key and value structure: keyStart, keyEndIndex, afterKeyIndex, valueStartIndex, valueEndIndex, and segments for the output list. Another option is to rewrite the method around a small cursor object or a regex. That would change control flow and risk shifting the returned indices that callers rely on. A plain rename keeps every comparison, every offset and the -1 and string.length handling the same. In nextMemoryTotal, `total` is memoryRead % 5131566, which is a remainder and not a total, so it becomes `remainder`. The increment and the refresh-when-zero check stay as they are.

The edge cases must keep their current results. A missing ':' returns the index past the key. A key or value that is left unclosed returns -1. "[]:[]" yields ("", ""). Whitespace around ':' is accepted. The other renames of the same kind (signalName, appContext, overrideSource) are independent. I still need to confirm that no named-argument calls use the old parameter names labelStart or builder. parseSegment is private, so this is probably fine.

Tests should cover the following. "[a]:[b]" returns the index after the last ']' and adds ("a","b"). "[a] : [b]" adds the same pair. "[a]x" returns the index after the key's ']' and adds nothing. "[a" and "[a]:[b" both return -1. "[]:[]" adds an empty pair. For the memory helper, the first call reads totalMemory and the calls after it return the cached value.